Today a queue can only be purged as a whole, from the first event to the last. There is no way to remove one specific event, a range of event IDs, or only the events in a range that match a selector. Queue users need this to clear out individual bad or stale messages without wiping everything else. They should be able to purge by a single event ID or by an inclusive start/end range, with an optional selector. Invalid IDs or ranges should be rejected with a clear argument error instead of being sent to the server.

nQueue already has purge methods such as purgeEventsAsync. That method calls myChannel.purgeEvents(0, myChannel.getLastEID(), null, false, false) and so always covers the whole queue. The underlying purgeEvents already takes a start EID, an end EID, a selector and two flags. All the queue lacks is public entry points that pass caller-chosen bounds. I will add a single-event purge, a range purge, and a range purge with a selector. Each calls myChannel.purgeEvents with the caller's values, true as the first flag and false as the second. That is the reverse of the async call's false first flag, so I take the true-first variant to be the synchronous one, but I still need to check what the flag means inside the channel implementation.

The checks happen on the client, before any request, and throw nIllegalArgumentException. A start EID below 0 is rejected. A start greater than the end is rejected, so start equal to end is allowed and acts as a single-event purge. In the selector variant a null selector is rejected, because callers who want no filter have the two-argument form. The single-event form just passes eid as both start and end.

The new methods sit between an existing javadoc block and purgeEventsAsync, so that javadoc will probably attach to the wrong method, and I should check it. Tests should cover: an event purged by its EID is gone while its neighbours remain; both ends of a range are purged; the selector purges only matching events inside the range; a negative start, start > end, and a null selector each throw nIllegalArgumentException without contacting the server.